In the generated Kotlin DSL for GetWriterProfilesByArticleIDWithFollowingStatusResponse, adding a whole collection to the writerProfilesWithUserMeta list with `+=` does not compile. The bulk-add extension is misnamed, so it is never used as the `+=` operator. Users should be able to append an Iterable with `+=`, matching the single-element form.

In the Dsl, the bulk helper on DslList<WriterProfileWithUserMeta, WriterProfilesWithUserMetaProxy> is declared as `operator fun plusAssignAll(values: Iterable<...>)` and calls addAll. Kotlin maps `+=` only to `plusAssign` or to `plus` with reassignment. A function named `plusAssignAll` is not an operator name Kotlin recognizes, so the `operator` modifier on it is probably rejected and `list += someIterable` cannot resolve. The fix is to rename the Kotlin function to `plusAssign` and leave the Iterable parameter as it is. It then overloads the single-value `plusAssign` by argument type. The `@JvmName("plusAssignAllWriterProfilesWithUserMeta")` stays, so the JVM name is unchanged and does not clash with the single-element overload.

The same misnaming appears in the sibling generated files: GetWriterProfilesByPodcastIDResponseKt, and TopArticleKt for articleTopics, relatedArticles and signatures. Those get the same rename. I should probably check the remaining generated DSLs for any other `plusAssignAll` declarations. A test should compile `writerProfilesWithUserMeta += listOf(a, b)` and assert that both items are appended in order, alongside a single-element `+=`.